The BLE-scan enable dialog makes its permission checks and requests through a class imported as `ta.c`, with methods `j` and `q`, and clears toasts with `ToastUtils.l()`. These names don't say what they do, and they don't match the public API of the RxPermissions and ToastUtils libraries the project depends on. Sibling classes need the same fix. The dialog should use the libraries' real, readable names. Its behaviour must not change: Bluetooth and location permissions are requested under exactly the same conditions, and the same loading states and follow-up handling apply.

Today `requestBluetoothPermission` builds `c(requireActivity())` several times. It calls `j` with a permission string to ask whether that permission is granted, and `q` with permissions to get an observable of a single Boolean result. On SDK_INT of 31 or above, if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, it shows MODE_BLUETOOTH_PERMISSION_LOADING and requests both. The location path shows MODE_LOCATION_PERMISSION_LOADING. It prompts only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, and first calls `ToastUtils.l()`. How the calls are used shows what `c`, `j` and `q` mean: an RxPermissions instance, `isGranted`, and `request`. For `ToastUtils.l()` the intent is dismissing any showing toast, so `cancel()`.

I'm mapping each call directly onto the library's names: import `com.tbruyelle.rxpermissions3.RxPermissions`, and swap `j` for `isGranted`, `q` for `request`, and `l()` for `cancel()`. I could keep a local typealias or wrapper named `c` to touch fewer lines, but that keeps the opaque names and still depends on a class the library doesn't publish. I could also hold one RxPermissions field, as MediaPermissionUtil does. I'm leaving the per-call construction with `requireActivity()` alone so this stays a pure rename with no lifecycle change. Lifting it into a field can come later.

The conditions have to keep their exact shape. Bluetooth uses "or" across the two negated checks behind the SDK gate. Location uses "and" across the two negated checks. In the location path the spinner is still shown when either permission is already held, and it stays until the next refresh. The subscribe lambdas, and their use of `shouldShowRequestPermissionRationale`, stay as they are.

The same rename is needed in the other copy of EnableBleScanDialog, in MediaPermissionUtil's field type, constructors and calls, and wherever `ToastUtils.T` should become `showShort`. I'll search the project for any remaining `ta.c` imports and short ToastUtils calls. Tests should confirm:
- On API 31+ with both Bluetooth permissions granted, the tap requests nothing.
- With one missing, both are requested and the Bluetooth loading mode is shown.
- The location prompt appears only when neither location permission is held.
- The toast is cancelled before that prompt.